Tapping the add-product area, or a product's image, amount or name, in the product list can crash the app if the list is mid-update. Those taps should be ignored while the item has no valid position, as other buttons in the list already do.

In the view holder's onClick, the clAddProduct case and the shared case for ivCartItemProduct, tvActualAmount and tvCartItemProduct use getAdapterPosition() directly to index products. The existing comment says the other cases check for -1, but these do not. During a layout change getAdapterPosition() returns -1, so products.get(-1) throws and the app crashes. For clAddProduct the throw would come while building the arguments to ItemCountDialogFragment.newInstance, before that call is made.

The fix is to copy the guard the other cases probably already use: break out when the position is -1, before touching products or building the dialog or Intent. I will update the comment to match. Fetching the position once into a local would also work, but a simple guard keeps the pattern consistent with the rest of the switch. A test should click each of these views while the holder has no position and check that nothing crashes and no dialog or activity starts. A normal click should still open the quantity dialog or ProductDescriptionActivity as before.